The home screen has fallen out of step with the view models and helpers it depends on. Its collectors are started through launcher helpers with unclear names and no stated lifecycle, and they listen to flows that no longer match the current view models. The role-specific status handling also has no fixed point at which it starts, so a known status may arrive before the role's menu is built and get lost. The screen should build the role's menu, request the matching profile, and show the right status text and work status, all tied to the fragment's lifecycle.

Today onViewCreated builds the green header and the RecyclerView adapter, then starts a series of collectors through lifecycleScope.i and lifecycleScope.j. It is unclear from those names when each one runs relative to the lifecycle. One collector listens to showcaseViewModel.viewCreated and builds the menu for each non-null role. Another listens to showcaseViewModel.role and re-requests the matching profile. The rest listen to the status flows, workStatus, profileViewModel.employeeStatus and editStatus, and write statusText and workStatusText. Those flow names no longer line up with what the view models expose. I expect the equivalents to be showcaseViewModel.uiState and profileViewModel.profileState, but that still needs a look in the view models before I depend on it.

My plan is to replace the unclear launchers with the standard ones. The collector that builds items goes on launchWhenCreated, and the profile-request and status collectors go on launchWhenStarted, so those do not update the UI while the fragment is below STARTED. The work that has to run once the view exists moves into its own classes in app.showcase.home. ViewCreatedCollectorLambda kicks off ShowcaseViewModelLoader. RoleMenuCollector reads the stored role. WorkStatusCollector, StatusCollector, StatusCollector2 and EditStatusCollector each handle one role's status. Because ViewCreatedCollectorLambda is written as a plain suspend lambda class, I pass it to launchWhenCreated through an unchecked cast and keep a suppression on that call.

Ordering is the real problem. If a status arrives before the role's items exist, there is nothing for it to change. So the status collectors wait on showcaseViewModel.uiState.first { it != null } and only then branch on selectedType. For the employee string, WorkStatusCollector runs in a child launch and StatusCollector runs inline. For centers it is StatusCollector2, and for the supplier string it is EditStatusCollector. If selectedType is null or matches none of these, nothing starts, which is acceptable for an unknown role. I could have kept everything inline in the fragment, but the collectors need to be started from this ordering point and are reused as separate units. Pulling them into classes keeps onViewCreated readable.

Those external classes need access to fragment state. That is why showcaseViewModel, the three register view models, mAdapter, headerView, completeButton, workStatusText, addEmployeeItems and addSupplierItems stop being private. selectedType, statusText and the guide dialog get @JvmField so code outside the class can reach them as plain fields. I am also renaming sectionHelper to guideDialogFragment so the name says what it holds. The header bindings now come from app.databinding2. I import them under the old local names so the header code stays unchanged. The same pattern of widening visibility for outside collectors shows up in ChangeEmployeeStatusDialogFragment and AddFileFragment.

Some behaviour should stay as it is. Null roles are still skipped. CENTER still adds no items but still counts as a built role. Unknown roles still request no profile. Several collectors still write statusText, so the last emission wins, and a value that is not listed keeps the previous text. addEmployeeItems and addSupplierItems still replace the adapter contents rather than append. One thing I am unsure of: the last two collectors will both listen to profileState, each matching its own states. I need to confirm that the state values do not overlap in a way that makes them fight over statusText.

A test should check four things. No role-specific status collector starts until uiState has emitted a non-null role. The branch taken matches selectedType. Each role emission requests exactly the matching profile. Calling the item builders twice leaves one group, not two.